Coroutine code across the app refers to the Kotlin unit value and the coroutine suspend marker through short aliases, jo.u_2.a and oo.a_2.COROUTINE_SUSPENDED. That makes flows, continuations and navigation hard to read and easy to get wrong. It also ties them to names that say nothing about what they are. These places should use the standard library names, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, so readers see at a glance what is returned. Behaviour must not change: suspension is still passed through untouched, and finished collections still return unit.

Right now CombinedFlow.collect holds jo.u_2.a as its resolved value. In each branch it compares the result of collecting against oo.a_2.COROUTINE_SUSPENDED. Cases 0 to 2 wrap rawCollector in a SwitchingEmitter with mode 3, 4 or 5 and collect the source. The default case combines the source with the flow in extra through pc.f_2.d. Every branch gives back the suspend marker if that is what came back, and resolved otherwise. Nothing is wrong with that logic. The trouble is that the two key values are named through aliases whose meaning is unclear from the names alone.

I want to swap those aliases for kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and change only the identifiers. I will write the suspend marker fully qualified in each comparison instead of adding an import. That keeps this file's change narrow and makes the type obvious where it is used, even if the lines get longer. I could hoist the marker into a local, as TimeThresholdPredicate does with its suspend variable. But that would reshape four return statements for no gain. The comparison is by identity (==), so it only stays correct if the new constant is the same object the callees return. I take it that is true because oo.a_2 and jo.u_2 are these types under other names, but I still need to confirm it.

The same swap has to happen everywhere these aliases appear, or the code will mix two spellings of one value. TimeThresholdPredicate passes unit into invokeSuspend and keeps a local for the marker. UuidContinuation checks the marker before wrapping its value in jo.i_2; the wrapper can stay as it is. Navigator.navigate returns the unit type, so its signature changes along with its import. CallbackContinuation both returns unit and passes it to invokeSuspend. There are probably more users beyond these, and I should search for any leftover jo.u_2 and oo.a_2 references. If nothing still uses them afterwards, removing the alias classes can be a separate step.

A test should show that each case of collect still returns the suspend marker itself when the inner collect or pc.f_2.d suspends. It should also show that collect returns Unit.INSTANCE when the inner call finishes with some other value. The ClassCastException the comment describes for wrong extra or item types should be unchanged. I would also check that Navigator.navigate and CallbackContinuation.invoke still return the unit value.